The recipe interface exposes the serving size and serving unit through getters named getCookingTime and getNotes. This misleads anyone reading the ingredients counter code, since it looks as if cooking time and notes drive serving scaling. The accessor names should describe what they actually return.

Right now IngredientsContainer seeds the serving counter from recipe.getCookingTime(), and uses recipe.getNotes() as the serving unit. If that unit is null, it hides the counter and gives the list a fixed top margin of 75dp. Both RecipeProvider and RecipeDDProvider back these getters with recipe.servingSize and recipe.servingSizeUnit. The data is correct. Only the names are wrong, and the comment in the container even has to explain the mismatch. I could just improve the comment, but that leaves a trap for every other caller. Instead I'll rename the IRecipe methods to getServingSize and getServingSizeUnit and update both implementations so they match the fields.

The null checks and the GONE-plus-margin fallback keep exactly the same behaviour, so besides the renamed calls the only thing to rewrite is the comment. Other callers of the old names anywhere in the project probably exist and still need a look so the build stays green. A test should confirm that a recipe with a serving size unit shows the counter with that size and unit. It should also confirm that a recipe without a unit hides the counter.